When a template item names a template that has no registered renderer, the engine logs a warning, returns false and leaves the item's view untouched. Those items show up blank and at whatever size the view already had, so a list can look broken even though each node carries its size and data. Such items should still appear: the view should take the node's width and height, and its meaningful text (for example a title and a flag, where the data gives them colours) should show as simple single lines. Templates that do have a renderer must keep working as before.

Today `render` returns false when the node or its view is null. Otherwise it looks up a `Renderer` in `renderers` under `bizId + "/" + templateId`. When none is found it logs through `Log.w` and returns false, so nothing touches `node.view`. The size and data on the node are ignored, and the caller gets a blank cell. I want the missing-renderer branch to draw the node itself and report success. Only a null node or view should still return false. Any caller that treats a false return as "fall back to something else" will see true now, so those call sites still need a look.

The plain drawing has two jobs. First it sizes the view. I reuse the view's existing `LayoutParams` if it has them, so a parent-specific subclass keeps its other fields, and I create plain `ViewGroup.LayoutParams` only when there are none. I set width and height from `node.width` and `node.height` cast to int. Second, if the view is a `ViewGroup` and the data is non-null, I fill it with a vertical `LinearLayout` of single-line, end-ellipsized `TextView`s. Otherwise I stop after sizing, because a leaf view can't hold children. I call `removeAllViews` before adding the layout, so rendering the same recycled view twice doesn't stack copies.

Choosing which fields to show is the fiddly part. Dumping every string would include colour values and other noise. The data already hints at what it displays: keys like `titleColor` and `flagTxtColor` sit next to `title` and `flag`. So the first pass takes a string field when some other key starts with its name and ends in "Color". If that pass yields nothing, a second pass takes every non-empty string. Keys ending in "Color" are always skipped, which also stops a colour key from matching itself. Non-string values and empty strings are skipped too. The prefix match is loose: "title" would also match something like "titleSubColor". That is acceptable for a plain fallback. Order follows the data's `keySet`, which probably depends on how the `JSONObject` was built.

I prefer this over returning false and leaving drawing to callers. Every caller would otherwise need its own fallback. The engine already holds the node's size and data, so it is the natural place. The padding and text size are fixed values. They are fine for a fallback, but the padding isn't scaled for density. `Log` is no longer used, so its import goes. `TextUtils`, `ViewGroup`, `LinearLayout` and `TextView` come in.

Tests should pin down these behaviours:
- With a registered renderer, that renderer is still called and `render` returns true.
- With no renderer, `render` returns true and the view's layout params match the node's size.
- With colour keys present, only the coloured fields become lines.
- Without colour keys, all non-empty strings become lines, and colour keys and non-strings never do.
- A non-`ViewGroup` view, or null data, is only sized.
- Rendering twice leaves a single child.
- A null node or view returns false.